The contact screen never shows the phone's contacts. It does not ask for permission to read contacts, and nothing fills the shared contact list. The screen should request READ_CONTACTS and, once it is granted, load the contacts into the list so users can search and pick them. If the permission is denied, the screen should load nothing.

Right now the helper's init only constructs a ContactObserver against the lifecycle owner and drops the reference. It never uses the permissionsManager or the callback it is given. Because of that, READ_CONTACTS is never requested, and the activity's contacts list stays empty. I'll replace the observer with a BpContactProvider bound to the same lifecycle owner, so its load is disposed when the owner is destroyed. Then I'll request READ_CONTACTS through permissionsManager with code 1894. On a granted result I'll call loadContacts with no query and pass callback::onContactsLoaded.

To make that compile, the provider has to emit Contact instead of ContactItem. PermissionCallback needs onContactsLoaded, and ContactActivity has to implement it and build the helper. A denied result should do nothing. loadContacts also returns silently if the permission check fails. I'm passing no error callback, so load failures are probably ignored. That needs a look. A test should pin down two things: a grant delivers the deduplicated contacts and triggers an empty search, and a denial leaves the list empty.